MainApplication and StartTest call App Center startup and user identification through an unclear path, a.k.a.b_2.f(), instead of the SDK's public entry point. This is hard to read and maintain. Both should go through the documented AppCenter API while keeping the same behaviour.

At present MainApplication starts App Center with a.k.a.b_2.f().a(this, secret, modules), where modules holds Analytics and Crashes. It then sets the user id with a.k.a.b_2.f().b(visitorId). What a.k.a.b_2 is, is unclear, and the one-letter method names hide what is happening. The class already imports Analytics and Crashes by their public names, so the SDK's public types can be used here. I'll import com.microsoft.appcenter.AppCenter and use AppCenter.start(this, secret, modules) and AppCenter.setUserId(visitorId). The arguments and their order stay the same. I'm leaving Crashes.getInstance().a(2) as it is, though that call is just as unclear and probably needs its own look.

StartTest uses the same unclear start call in its crash-marker scenario, so it needs the same replacement and import. The test should still show that startup succeeds after a crash marker file is present, with getCrashInfo returning "OK true". Other call sites of a.k.a.b_2 may exist in the project and still need a check.